The record categories fragment no longer compiles against the updated shared base classes and helpers. It declares ZipData2 without type arguments and uses a Java-style getter on the header view holder's progress label. It needs to build again, with the category progress header behaving exactly as before.

Right now updateViews takes a raw ZipData2, and the header label is set through getProgressStatusView(). The sibling triumphs fragment is moving to Kotlin idioms in the same sweep. It assigns recyclerView and progressView directly, passes tag instead of key to registerAutoKotlin, and writes nullable type arguments on ZipData3. So ZipData2 is probably now a Kotlin generic class, and the header holder probably exposes progressStatusView as a property, which makes the raw type and the getter call fail to compile. I'll use star projections, ZipData2<*, *>. The body already casts data1 to NodeCategoriesDefined? and data2 to a map, so I don't need to spell out concrete type arguments at the call site.

The behaviour has to stay the same. The "current/total" text appears only when total > 0, and the label is cleared otherwise. A null data argument must still reach the existing handling through the safe calls. A test should check both label cases and the GONE branch.